The report bottom sheet calls opaque dismissal methods, X0() and U0(), and imports its view helpers from a `utils` package. The wider codebase is consolidating those helpers under `app.converter`. Point the sheet at the consolidated helpers and use the standard, readable dialog-dismissal calls. Keep today's behaviour unchanged, so the sheet keeps compiling and stays maintainable as the helper packages move.

RenbeRenSheet closes itself in four places. handlePdfEvent does it on a "pdf_download_service_error" response. The generate-report result path does it both in the delay-message callback and in the else branch that toasts model.message. Those three call X0(). onDismissClick calls U0(). I can't tell what these short names mean from the call sites. The error and async paths probably need the state-loss-tolerant close, because they can fire after the fragment's state is saved. I'll map X0() to dismissAllowingStateLoss() and U0() to dismiss(). It's a plain user click, so the ordinary dismiss is right. Another adapter already swaps sheet.U0() for sheet.dismiss(), which matches that mapping. I should still check that nothing else in the project depends on X0/U0.

The imports for disableView, enableView, hideView, setOnSafeClickListener and show2 move from utils to app.converter, like the other callers being updated. DateUtils stays under utils here. I need to confirm that app.converter exports all five with the same signatures. A test should check two things. A pdf_download_service_error response shows the toast and closes the sheet without throwing when state is saved. The dismiss click closes the sheet normally.